When a user un-stars the last collected news item and then pulls down to refresh the collected-news list, the old row stays on screen. The no-data view is set, but it never shows because the adapter still holds that row. The list should empty and show the no-data view.

In the news list's page-1 handling, a non-empty result replaces the rows with setNewData(list). An empty result only calls setEmptyView(R.layout.view_no_data), and the comment there says it leaves existing rows alone. The empty view only appears when the adapter has no data, so after the last collection is removed and the list is refreshed, the stale row stays and the no-data view never shows. The fix is to clear the adapter with setNewData(null) before setting the empty view, and to update the comment to match. That keeps the page-1 branches symmetric and leaves later pages alone. I'd rather do this than have the un-star action remove the row itself, because the server result should stay the source of truth.

The collection test should extend the news tab scenario. It clicks iv_collect on the news detail, waits until db.collected reports the item gone, calls pullDownToRefresh on the fragment's SmartRefreshLayout, and then waits for zero data rows while getItemCount is 1. That 1 is presumably the empty view.